In the anchor editor, picking several photos from the album uploads only the first one and silently drops the rest. All selected images should be uploaded. Submitting the form when the anchor details failed to load should stop with a clear message instead of continuing.

In onActivityResult, the album branch (request code 101) reads the "result" string list and uploads only list.get(0). The comment there even admits that only the first path goes up when several are selected, so extra picks are lost without notice. I'll loop over the whole list and call upImage for each path. I need to check what upImage does with its result. It probably assigns a single slot such as img1, so several uploads may overwrite each other or race. That needs a look. A null or empty list from the picker is also worth guarding.

Separately, the submit path checks that the fields are filled and that img1 exists, but it never checks that anchor loaded. I'll add a null check on anchor right after the completeness check. It shows "获取主播详情失败" and returns before anything dereferences it. A test should confirm that every selected path triggers an upload, and that a null anchor stops submission with that tip.